The pager fragment sizes its ViewPager with a bare -1 as the layout width, which a reader has to recognise as "fill parent". The width should be expressed by its named meaning so the intent is obvious. Behaviour must stay exactly the same.

In CaldaZaPagerFragment the viewPager is resized in two places with updateViewLayout on layoutMain, passing a new RelativeLayout.LayoutParams. In the runnable posted through activity.runOnUiThread, the height is layoutMain.getHeight(). In updateTabs, the height is layoutMain's height minus tabs.getHeight() and minus tabs.getY(), so the pager fills the space below the tab strip. Both calls pass -1 as the width. That value equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both calls. I'm not using RelativeLayout.LayoutParams.MATCH_PARENT because the code already casts to ViewGroup, so the name is in scope. The heights stay as they are. The runtime value is identical, so there is nothing new for a test to check beyond the pager still filling the full width.